Several Robolectric screen tests each carry their own private copy of the same helpers: one that waits for a condition while pumping the main looper, and one that gathers the text of every shown TextView under a view. The copies are near-identical but drift slightly in how they are written. Each new screen test has to paste them again. These helpers should live in one shared place, so the tests stay short and behave the same way.

In CourierToConfirmedActivityTest, the private texts(View) walks the view tree recursively. It adds the string of each TextView for which isShown() is true. waitUntil(String, BooleanSupplier) polls the condition with a 15000 ms deadline. On each loop it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it fails with "no " + what + " in time" when time runs out. The same pair appears, word for word or close to it, in the shipping-records, withdraw-record and abnormal-order tests. The abnormal-order copy also has a textViews helper that returns every TextView, shown or not. It builds its texts on top of that helper. This duplication is the whole problem. Nothing is broken, but any fix to the polling or the tree walk would have to be made four times.

I am moving the helpers into the test-side Start class as static methods and importing them statically. I name the text collector visibleTexts rather than texts, so a reader can tell it skips hidden views, unlike textViews. The behaviour has to stay as it is now: only shown TextViews, the same deadline, and the same idle-and-sleep loop. That way no assertion in these tests changes meaning. Each call site switches to visibleTexts. The now-unused imports such as ArrayList, ViewGroup, BooleanSupplier, ShadowLooper and fail probably need pruning where nothing else uses them. The existing tests serve as the check. The error dialog test must still find "店员工号与手机号不能为空" and leave agency fee status "1".